The calculator has several ways to crash or get stuck. If the voice clips fail to load, the app keeps running but force-closes on the first digit, point or equals press. Pressing the point on an empty entry leaves a bare "." that the next operator or equals cannot read. Dividing by zero shows a result that can't be carried into the next calculation. The sound players are also never released when the screen is destroyed. I want the calculator to keep working silently without voice, these inputs and results to stay usable, and the players freed on destroy.

Today onCreate builds Speak inside a try block and only logs an IOException, so speak can be null for the rest of the activity's life. Every digit listener from 0 to 9 calls speak.speak(n) unguarded, the point listener calls speak.speak(-1), and onEqualSE passes speak straight into a new ValueSpeak and plays it. With speak null, the first of these presses throws a NullPointerException. That is why the calculator dies even though construction "succeeded" from the user's point of view. I'll put a null check before each speak call and return early from onEqualSE. Creating a no-op Speak would be an alternative, but Speak needs real clips and its shape elsewhere still needs a look. A plain null check matches how the comment already describes the failure, and I'll extend that comment to say the buttons go on without speech.

The point button appends "." to whatever textANSWER holds, as long as there is no point already. On an empty entry that yields "." alone, which the operator and equals paths can't parse back into a number. I'll prefix "0" when the entry is empty, so the display reads "0.". It stays a valid number, and a following digit makes "0.5" as expected. The check for an existing point is unchanged, so a second press still does nothing.

For equals, the result goes through DecimalFormat("0.#########"). For an infinite value that pattern probably emits the locale's infinity symbol rather than a string the parser accepts. The displayed result stays in textANSWER as the left operand of the next operator, so 1 ÷ 0 followed by + would break. I'll keep df1 for finite values and use String.valueOf(buf) when Double.isInfinite(buf) is true. That gives "Infinity", or "-Infinity" for a negative infinity, and both parse back as doubles. I'll note this in the comment next to the format. Changing the DecimalFormat symbols would be another route, but a direct branch is clearer and leaves finite formatting exactly as it is, so 2.0 still shows "2" and 1/3 "0.333333333".

The activity holds many MediaPlayer fields: mpAHH, the four operator clips, and the rest up to mpKOINU. It has no onDestroy, so every start leaks its own set. I'll add an onDestroy that calls super and releases each of the nineteen in turn. One thing I still need to check is that all of these fields are assigned before anything can fail in onCreate. If any could be left null, for example when Speak fails, release would throw during destroy. Speak's own players are a separate question that probably needs its own look.

The tests need the ActivityController kept around so one test can call destroy(). I'll hold it as a field in setUp and take the activity from it.

For tests, I want the following pinned down. First, AC then the point gives "0.", and + 1 = then shows "1". Second, 1 ÷ 0 = shows "Infinity", and + 1 = afterwards still shows "Infinity" rather than failing. Third, with ShadowMediaPlayer set to throw an IOException for the zero clip's resource URI, a freshly built activity has a null speak field. The same test checks that 1 . 5 + 2 = still shows "3.5", which exercises digits, the point, an operator and equals with no voice. Finally, after controller.destroy(), players such as mpKUIARATAMETE and mpKOINU should report the END state.